The settings composables are hard to read and maintain because they are full of opaque short names. The icon caches sit in three tiny nested holder classes, each with a single one-letter field. The vector builder, the fill color, the path-adding call and the size and width modifiers all go by meaningless identifiers. A reader cannot tell which field holds which icon or what a spacer's modifier does. I want this code to say what it means through its names, with the rendered output left exactly as it is: the same icons, tints, sizes and gaps.

Right now exportDataButtonBody, importDataButtonBody and doneIconBody each lazily build a filled icon vector: Filled.FileDownload, Filled.UploadFile and Filled.Done. They cache it in a static field on a nested holder, vw.a, ym2.d and rw.f. Each builds through a class called n81, fills with a z23 wrapping cx.b, and adds the path with n81.a. The two button bodies put an 8-unit spacer after the icon through c03.p(yv1.e, 8.0F). doneIconBody sizes its icon with c03.l(yv1.e, 24.0F) and tints it with cx.d. There is also a stray local, fillType = tr3.a, that nothing reads, and an unused List import.

None of this is wrong at runtime. The problem is that nobody can read it. The holder classes exist only to carry one field each, so I plan to drop them and put three plainly named private static fields on SettingsComposables itself: cachedFileDownloadIcon, cachedUploadFileIcon and cachedDoneIcon. That is the obvious place for them. Leaving the holders and only renaming their fields would keep the indirection for no gain. The build-then-store order stays as it is. The field is assigned only after builder.b() returns, so a build that throws leaves it null and the next call tries again. I also need to update the comments that name vw.a and n81.a.

For the types I use the names they represent: ImageVectorBuilder with a static addPath, SolidColor, and Colors.black and Colors.white in place of cx.b and cx.d. The tint comment in doneIconBody should then say "white tint" rather than cite a field. These types have to exist under those names with identical constructor and method shapes. That part lives in other files and I still need to check it there.

For modifiers, the shared SizeKt wrapper in the unnamed package is renaming its l and p bridges to size and width. FastingDialogs is moving to those names too. So I call SizeKt.size and SizeKt.width with Modifier.Companion, which means importing androidx.compose.ui.Modifier. That takes the place of yv1.e, which I read as the companion modifier; I should confirm it really is Modifier.Companion before relying on that. The wrapper still resolves size-3ABfNKs and width-3ABfNKs through Bridge, so behaviour is unchanged. The one thing to watch is that c03.p really is width and c03.l really is size. The argument shapes match the renamed wrapper calls, and the 8-unit gap comment already calls this a gap between icon and text, which fits width.

Everything else is kept as it is. That covers the Icon_ww6aTOc_3 argument masks (48, 12 and 3504, 0), the Text_Nvy7gAk calls, the shouldExecute checks, and doneIconBody's habit of ignoring changed and ownerHolder. The unused fillType local goes away, and so does the List import, provided nothing else in the file still uses it; I need to check that. Any other file that touched vw, ym2 or rw would break. Those holders are private to this class, so probably nothing does.

A test should check that each body builds its vector once and returns the same instance on later calls. It should check that the vector names and the 24×24 viewport are unchanged. It should confirm that doneIconBody passes a 24-unit size modifier and the white tint. And it should confirm that both data buttons lay out an 8-unit horizontal gap between icon and label. A screenshot comparison of the settings screen before and after would catch any mismatch between size and width.